The home page's follow ("attention") channel does not show the rooms the signed-in user actually follows. Pulling to refresh on the home page should reload that channel for the current user so it reflects their real followed rooms, not a stale or generic list.

Right now the attention-channel test opens home and waits until the attention fragment's recyclerview has exactly 2 rooms, with "午后电台" first. So it only checks whatever the channel loads at startup, without tying it to who is signed in. What I want is for the home page's pull-to-refresh, on the view that wraps R.id.scroll in HomeRoomListFragment, to also reload the follow channel keyed by the user's unid. The refresh path needs a look to find where HomeAttentionFragment gets its data and to route the user id through it. The fixture data for that user probably needs updating in the supporting files too.

For the test, I first wait until MyApplication.getUserUnid() is non-empty, since refreshing before sign-in finishes would load nothing useful. Then I lay out the activity, drag the refresh parent by 400, and wait for 10 rooms. I assert the first two are "夜听故事" and "周末K歌房", which pins down both the content and the order of the user's follow list after a refresh.